In the icon picker screen, the local copy of the opener's name is called `superClass`. That name reads as if it referred to a Java superclass, but it actually holds the name of the screen that opened the picker. Anyone reading the click handlers has to work out that it means "the caller".

I'd like the variable renamed so it plainly says it holds the opener's name. The picker must behave exactly as it does now: the same toast, the same icon keys passed to the same screens, and the same closing.

In onCreate, the picker copies the static parentClassName into a final local called superClass. It shows that value in a long toast. Then every icon button's listener uses it: if the string contains "AddNewDevice", the listener calls AddNewDevice.setBackgroundButtonIcon with the icon key. If it contains "EditDeviceInfo", it calls EditDeviceInfo.setBackgroundButtonEditIcon. After that the listener calls onBackPressed. There are fourteen such listeners, covering the house, light, maylanh, pump, quat and tulanh icons. All of them read the same local.

The trouble is only the name. In Java, "superClass" points a reader to inheritance, as if the code were asking what SelectIcon extends. What it really holds is whichever screen's name was put in the static field before this activity started. The surrounding comments already call this value "the opener". So the identifier contradicts the prose next to it, and the mismatch is repeated in every listener. The same kind of naming cleanup is going on in nearby screens, where loop counters and fields get names that describe what they hold.

I'll call it parentClass. That matches the static field it is copied from, parentClassName, so the link between the two is obvious, and it keeps the "parent opened me" meaning. I considered renaming the static field as well, or switching to an intent extra. Both would reach into the screens that set the field and would change more than naming, so I'm not doing either here. Keeping the local copy matters for its own sake: the comment says it is captured once at creation, so the listeners keep targeting the original opener even if the static field changes while the picker is open. The rename must keep that final local and not read parentClassName directly inside the listeners.

Every use has to change together: the declaration, the toast argument, and both checks in each of the fourteen listeners. The anonymous listener classes capture the local, so Java requires it to stay final or effectively final. A rename doesn't affect that, but a missed reference would fail to compile rather than misbehave silently. I'm leaving the string literals "AddNewDevice" and "EditDeviceInfo", the icon keys, the setter calls and the order of "set icon, then go back" untouched. This work is about clarity, not about changing how callers are matched.

For edge cases, the behaviour around them stays identical because only an identifier changes. An empty opener name still gives an empty toast. The contains checks run the same way, independently of each other. The findViewById and cast lines are also unchanged, so any dependency on the layout ids is exactly as before. I'm not introducing any new handling for these cases.

A test should pin down that the behaviour doesn't move. It should set parentClassName to a value containing "AddNewDevice", start the picker, tap an icon such as buttonIcon_pump_1, and check that AddNewDevice received "pump_1" and that the activity closed. It should do the same for "EditDeviceInfo" with its setter. One more case should change parentClassName after the picker is created and confirm that the tap still goes to the opener captured at creation. That is the property the local copy exists for, and a careless rename could lose it.